The browse panel's selection and caret handling has several visible glitches. Selecting a range that lies inside an already selected range shrinks the existing selection. Deselecting everything, or calling selectAll with repainting requested, leaves the screen stale or repaints the wrong rows. Scrolling to the end of the data leaves the window one row short. Rows that are only partly visible are not repainted. Turning the caret off still leaves it recorded on the old row. A graphics context is also left undisposed after a scroll. The panel should show exactly what is selected and careted.

I start with the range-merging loop. When the new range lies strictly inside an existing one, the code overwrites that existing range's two bounds with the new, smaller bounds. That is wrong: selecting a subrange of an already selected block should change nothing, yet it deselects the rows outside the subrange. The right outcome is to leave the existing range as it is and break out of the loop. Merging or splitting is not needed here, because the containing range already covers the new one.

Next is the clamp near the end of the data. When nEndNew reaches or passes m_nRowCount, nEndNew is set to m_nRowCount-1, so the window's end moves back by nEndNew-(m_nRowCount-1). The start, however, is pulled back by only nEndNew-m_nRowCount, which is one less. The window therefore shrinks by one row instead of keeping its size. Adding one to the shift fixes it. When the result runs past the first row, nStartNew can go negative; I still need to check whether later code clamps the start for the "may also be first row" case.

The code that repaints after a scroll calls copyArea on a Graphics object and then queues a repaint of the newly exposed strip. That Graphics is probably obtained on demand, so it should be disposed once the copy is done. I will dispose it at the end of that branch. The other branch does not use that object the same way, but I should confirm that before I close the issue.

The loop that invalidates a span of rows only touches rows for which isRowVisible is true. A row cut off at the bottom edge is then skipped and keeps stale pixels. I will use isRowPartiallyVisible instead, which is also the test the caret code already uses before it invalidates a row.

The deselect-all routine and selectAll each have two bugs. Both change m_selection before the repaint loop, and that loop decides what to invalidate with isRowSelected. After a clear, no row reads as selected, so nothing is repainted. After selectAll, every row reads as selected, so the !isRowSelected test never matches. The loops also pass i, the offset within the visible window, to invalidateRow, when they should pass the absolute row m_nTopRow+i. I will do the repaint first, while the selection still has its old value, then change m_selection, and pass the absolute row index to invalidateRow. With zero rows, selectAll still stores 0..-1, which isRowSelected never matches, so the order change has no effect in that case.

In selectRow's caret-off branch, the old row is repainted but m_nCaretRow keeps its old value, so the caret still appears to be on that row to any later check. I will set it to -1 before the repaint. That way, when the row is painted again, it is drawn as no longer careted.

Tests should cover the following. Selecting 5..8 inside 2..10 leaves 2..10 selected. Moving to the last rows keeps the window the same size. Clearing or selecting all, while scrolled down, invalidates the right absolute rows. A partly visible bottom row gets invalidated. After the caret is turned off, the caret row reads as -1.